The screen for drawing an alert rule on a camera's live picture cannot be opened and used from the app today. Opening it with an existing rule should show that rule on the preview. For a line rule, the crossing-direction button should be visible. Saving should return the rule to the caller in the device's 0–8192 coordinates, matching what came in, so rules survive an edit unchanged.

Both fragments inflate their layouts with the container as the parent and attach them to it. The fragment manager then adds the returned view to the container again, which probably fails because that view already has a parent. Passing false for attach fixes this in AlertSetPreviewFragment and AlertSetFunctionFragment. The preview's global-layout callback also removes itself through an observer it saved earlier. On a phone the picture is laid out before the stream finishes buffering, so that saved ViewTreeObserver may no longer be alive, and removing through it would throw. Asking drawGeometry for its current observer at removal time avoids holding a stale reference. It is also simpler than tracking when the observer changes. The activity itself, which reads ALERT_TYPE and POINTS and writes POINTS back on the right-text click, and the presenters that scale to and from 8192, belong to the same piece of work.

The test I'm adding belongs in BroughtInScreensTest. It logs in with one camera and sets the current device. It then starts AlertSetActivity with a type 0 line from (1024, 4096) to (7168, 4096) and runs it through resume. It checks that the activity is not finishing and that the top button is VISIBLE. After clicking dev_smart_analyze_right_text, it checks that the activity finishes and that the result holds four floats, with x values within 2 of 1024 and 7168. The tolerance covers rounding through pixel coordinates. getPoints returns nothing for a view with zero size, so a length of four also shows that the rule was really laid out on the preview.